The connect result model is moving to more general field names for the token, the auto-login flag and the challenge content. The authorization response mapper still builds results with the old names, so it no longer compiles. It needs to produce the same values under the new names.

Today the mapper builds `ConnectResult.Success` with named arguments `accessToken`, `refreshToken`, `expiresIn`, `isAnonymous` and `conversationId`. The flag comes from a local `isAnonymous`, computed as `credentials is Credentials.AccountDetails`. For a challenge it builds `ConnectResult.Challenge`, passing `authorizationResponse.challengeHtml!!` as `challengeHtml`. The constructor parameters of `ConnectResult` are being renamed. So I only rename the named arguments here: `token`, `wasAutoLogin` and `challenge`. I could keep the old names alive with aliases or secondary constructors, but that means two sets of names for one model with no gain.

The values stay exactly as they are. The local `isAnonymous` keeps its current computation and feeds `wasAutoLogin`. The `challengeHtml` field on `AuthorizationResponse` keeps its name, and the `!!` on it stays. Anything that reads `accessToken`, `isAnonymous` or `challengeHtml` from a `ConnectResult` still needs a look and an update. A mapper test should check that `token`, `refreshToken`, `expiresIn`, `wasAutoLogin` and `conversationId` match the inputs on success, and that `challenge` carries the challenge HTML.